The member menu tests only check that each row opens its screen from MemberMainActivity. Nothing checks that the rows are actually visible, and the other member menu, MemberActivity, is not covered at all. A layout regression could hide rows such as gift management or member type in either menu without any test failing. We want both menus covered so that their rows stay visible.

Today the test class builds MemberMainActivity and checks the row ids one at a time. For each id (trGiftManagement, tr_transaction_statistic, tr_reward_statistic, tr_gift_statistic, trMemberType) it checks that clicking the row starts the matching screen and that the member type screen saves a type. Clicking a row through Robolectric does not prove the row is laid out with any size, so a collapsed or zero-height row would still pass. MemberActivity probably uses the same row ids and is never built here, so it gets no coverage.

I will move the row ids into a shared static array so both tests use one list. Then I will add a test that loops over MemberMainActivity and MemberActivity. Each pass sets the activity up, idles the main looper so layout finishes, and asserts that every row's getHeight() is greater than zero. Checking height catches rows that are gone or collapsed. A plain visibility flag would not catch a zero-height row, so height is the better check. If MemberActivity lacks one of these ids, findViewById returns null and the test fails with an exception, which is also what I want. The existing click test stays as it is and only uses the shared array. Because of the List.of loop, the test needs List imported along with the two activity classes, so I still need to look at the imports.